The friend-loading screen, and several similar scenes and panels, draw their layouts in the wrong place. The saved layout offset is written into the layout's position fields, clobbering its position. Offsets and position should stay separate so each screen positions its layout correctly.

Right now, during update FriendLoadScene writes offsetX and offsetY into state.x and state.y. Just after arrange() in initLoader, it also reads offsetY back from state.y. Other scenes such as FriendRequestScene, PageScene and MapScene have the same bug in a worse form. They set x and y from View2 and then overwrite those same fields with the offsets on the very next line, so the absolute position never survives. The layout object probably keeps its offset in separate left and top fields. So the offsets belong there, and x and y should keep meaning position.

I'll fix this by retargeting the reads and writes to left and top, keeping the existing short casts. I won't rework how position is computed. This has to happen consistently in every scene that shares the pattern, or layouts that several owners share will disagree; layout 119, for example, is shared between VillageRewardScene and VillageRewardPanel. A test should check two things. After init, the stored offset equals the layout's top. After an update, left and top hold the offsets and x and y are no longer overwritten by them.